The form installer's export/import tests cover forms whose rows live only in the shared data tables. Forms that keep their data in their own physical table, with the mapping recorded in ebdf_physical_data, are not exercised at all. We need coverage showing that installing into another tenant carries over such a form's row. The row must land in its table under the new form data id for the new tenant, and ebdf_physical_data must point at that new id. Otherwise a regression in remapping physical-table forms would go unnoticed.

Today the fixture builds an app whose forms each get a formdata row through formDataAPIService.saveFormData plus a matching ebdf_data row. The round-trip test registers export configs for the ebdf_* tables, formdata and form_data_detail, then installs into a second tenant (TENANT + "b"). It checks that ebdf_data and form_data_detail rows arrive with remapped ids and the new tenant key. Every form is treated as a "virtual" one. Nothing covers a form whose ebdf_obj row has table_type 'physical' and a table_name, with its data kept in that table.

To cover that, I'll turn one existing form, "Items", into a physical form inside the fixture loop. I'd rather do that than build a new form because the rest of the app stays as it is. I create a table named after the obj id, with the columns a form table carries: id, form_data_id, creator, title, is_flow, flow_status, tenant_key and delete_type. I insert one row whose id equals the form engine's data id. Then I flip ebdf_obj to physical with that table_name and record an ebdf_physical_data row that maps obj_id, form_data_id and form_table_id. Making form_table_id equal formDataId is the point. After install, the table row should be keyed by the new data id, and form_table_id should remap through formdata the same way form_data_id does.

The config side needs an ebdf_physical_data entry filtered by "obj_id in $ebdf_obj.id$". Its reference spec maps obj_id to ebdf_obj, and both form_data_id and form_table_id to formdata. I give it sort order 9, after ebdf_data at 8, so the formdata and obj id maps already exist when it is processed. Whether the installer copies the physical table's row itself, or needs code changes elsewhere to do so, still needs a look. The test should expose that either way.

The assertions read table_name from the imported obj row and expect the title "Items one" there, under the new form_data_id and the other tenant's key. They also expect ebdf_physical_data.form_table_id for the new Items obj to equal that same new id. One edge case: the imported obj may reuse the same table_name, so the source and target rows share one table. That is why the query filters on both id and tenant_key.

Cleanup matters because the table is real DDL and lives outside any row-level rollback. In the finally block I select every physical table_name for TENANT from ebdf_obj and run "drop table if exists" on each. The "if exists" keeps cleanup from failing if the table was never created. The existing removal of the export config and the setPaid(false) reset stay as they are.